The product-detail reviews block has not kept up with the new reviews response. The top picture strip is still read from a list of top-image bodies, and the translate bar is driven by an "is translated" flag. The translation tool image is still treated as an object that carries its width and height. The response now delivers comment images as a plain list, uses a different per-comment flag to open the translate bar, and gives the tool image as a bare URL. The block should render its picture strip and translate bar correctly from this new data.

Today the provider checks `data.reviewsTopImageResponseBodyList`. If that list is non-null and non-empty, it shows `pictureRV` as a horizontal list and hands the list to `ReviewsTopImageAdapter` together with `data.goodsId`. Otherwise the strip is hidden. For each comment row, `comment.isTranslated` decides whether the translate layout shows and whether the bottom padding is reduced. The tool image's width is computed inside a `runCatching` as `b_2.h(mContext, 10)` scaled by width over height. If that throws, it falls back to `b_2.h(mContext, 31)`, and the image is then loaded from `image.url`.

The response model has moved on. Images arrive as `data.commentImageList`, whose entries carry an `imageUrl`. The translate bar is now keyed on `comment.isOpenStatus`. `translationToolImage` is just a URL string. None of the old reads match that shape. The sibling reviews provider is being adapted the same way, mapping its comment images and fields onto the types its adapters expect.

I don't want to rewrite `ReviewsTopImageAdapter`, so I'll map each comment image into a `ReviewsTopImageResponseBody` with only `imageUrl` set. That keeps the adapter's input type unchanged, and I'll need to import that body class. A null list and an empty list should both hide the strip, so `isNullOrEmpty()` on the mapped result covers both cases. For the tool image there is no size to use, so the aspect-ratio calculation has nothing to work with. I'll always use the old fallback width of `b_2.h(mContext, 31)` and pass the string straight to `ImageKit`. The cost is that a tool image that isn't about that shape may look stretched. That is acceptable until the server sends dimensions. The `image != null` guard stays.

I still need to confirm that `isOpenStatus` really means "show the translate bar". The name is unclear, and the padding comment above it still talks about translated rows. Tests should check several things: the picture strip is hidden for a null or an empty `commentImageList` and visible otherwise. The adapter receives one body per image with the right URL. Rows with `isOpenStatus` show the translate layout and the reduced padding. The tool image gets the fixed width and loads the given URL.